The literal getters on LiveLiterals$PasswordRequestFragmentKt are declared as instance methods, yet each one works only with the class's own static fields and the global live-literal switch. Callers therefore need an object in hand, or have to go through the shared instance, just to read a literal. Every getter in this class, both the boolean and the int ones, should be callable directly on the class. Each must return exactly what it returns today, whether live literals are on or off. The same treatment is wanted for the sibling literal classes of the other fragments, so they all stay consistent.

Each getter here follows one pattern. It first calls LiveLiteralKt.isLiveLiteralsEnabled(), and does so on every call. If that returns false, it returns the matching default field directly. Otherwise it uses a cached State, which it creates on first use, seeds with the field's current value and stores. The comments describe that State and its default as a "pair of static fields". Nothing in a body reads `this`. The only reason the methods are instance members is the modifier on their declarations, and that makes every call site supply a receiver for no purpose.

The fix is to add `static` to every getter in the class. That covers the hasReachedEnd and showEmptyView booleans, the EQEQ cond and cond_1 booleans, the onCreateView, showActionAlert, showApproveDialog and showAlert booleans, the four onNegativeButtonClicked and two onPositiveButtonClicked booleans, the scrollToPosition and EQEQ/call_not ints, the three getDataCount ints, and Int$class_PasswordRequestFragment. The method bodies stay as they are, so the switch check, the lazy State creation, the per-key caching and the int unboxing behave exactly as now.

The code itself points to an alternative: leave the methods as instance methods and route every caller through the shared INSTANCE. I don't want that. It keeps a receiver that is never used, and it leaves these getters looking like they depend on per-object state when they don't. Making them static is the honest signature. The same edit is going into the CsrFragment, CertsFragment and SSHKeysFragment literal classes, so this class would be the odd one out if I skipped it. I'm leaving INSTANCE in place. Whether anything still needs it is something I have to check before touching it.

The main risk is at the call sites. Any code that currently calls these getters through INSTANCE or through another receiver needs a look. From Java, calling a static method on an instance still compiles, but it draws a warning and should be rewritten to a class-qualified call. Kotlin callers may not resolve a Java static through an instance at all, so those probably have to change. Anything that finds these methods reflectively and invokes them with a receiver also needs checking, because the invocation target changes for a static method. I'll search the project for the long getter names before and after the change.

On edge cases, behavior should not move. A getter whose field defaults to false, such as showAlert or cond_1, still returns false when the switch is off. With the switch on, it still seeds its State with false on the first call. Getters defaulting to true, and Int$class_PasswordRequestFragment with its 8, keep their values the same way. Separate keys still mean separate States. For example, the observe_3 showEmptyView getter and the two EQEQ getters on the same path remain independent. Flipping the switch at runtime still moves a getter back to its field, even after a State has been cached.

A test should call several getters directly on the class with no instance. With live literals disabled, they should return their field defaults, covering both booleans and ints. After enabling live literals, the first call should return the seeded value, and a second call should return the cached State's value. Changing one key's State should leave a neighbouring getter's result unchanged. A reflection-based check that every getter whose name starts with Boolean$ or Int$ is declared static would guard against future regressions in this class and its siblings.